Two helpers in UIUtils misbehave. The dp-to-pixel conversions scale by the screen's physical horizontal dpi, not the logical display density. On devices whose xdpi does not match their density bucket, sizes come out different from what the framework and XML layouts produce for the same dp value. The methods that tint a TextView's start compound drawable also wipe out the top, end and bottom drawables, and the tint may not show on older platforms. Conversions should match standard dp scaling, and tinting should touch only the start drawable and leave the other three in place.

Both dp conversion methods in UIUtils, the int overload and the float overload, compute pixels as dp times metrics.xdpi divided by DisplayMetrics.DENSITY_DEFAULT, then round. xdpi is the measured physical horizontal density. It often differs from the density bucket the system uses to scale resources. So a view sized in code through these helpers can differ from an identical view sized in XML with dp units. The fix is to multiply by metrics.density, the logical scale factor the framework itself uses. That matches TypedValue conversion. I'm keeping the Math.round step so callers still get the same rounding as before. I'll rewrite the comments to describe density, for example 10 dp at density 2.0 giving 20 px and 1.5 dp at density 3.0 giving 4.5 px, which rounds to 5.

The tinting helpers have two problems. The first is that they call DrawableCompat.wrap on the start drawable and tint that wrapper, but then hand the original, unwrapped drawable back to setCompoundDrawablesRelative. On platforms where wrap returns a separate compat wrapper, the tint lives only on an object the view never sees, so nothing gets tinted. The second is that the other three slots are passed as null. Any top, end or bottom drawable the TextView had is silently dropped, and the comment even states that as intended behaviour.

To fix it, I'll wrap drawables[0] first, tint the wrapper, and set that wrapper back. drawables[1], [2] and [3] from the getCompoundDrawablesRelative call get passed through unchanged. I could tint the original drawable directly and skip wrap, but the wrap-then-tint pattern is what DrawableCompat expects for backward compatibility, so the wrapper should be what the view holds. Both tint variants, the style-based one and the color-resource one, get the same treatment. The mutate call before wrapping stays, so shared drawable state is still protected when doMutate is set. The comment about kept drawables is updated to match.

Edge cases: if drawables[0] is null, nothing happens, as before. Any of the other slots may be null, and passing null back is harmless. In RTL, index 0 remains the start, right-hand, slot. Callers that depended on the other drawables being cleared would change behaviour, so call sites probably deserve a quick look.

Tests should check a few things. A DisplayMetrics with density 2.0 and an unrelated xdpi should give 20 px for 10 dp. Density 3.0 should turn 1.5f into 5. After tinting, a TextView with all four compound drawables should still have the same top, end and bottom drawables. The start drawable should be the tinted wrapper.